The main tab activity still calls ad, consent, license, permission and helper APIs by old or unclear names that the rest of the app has since moved away from. It is hard to read, and it no longer lines up with the classes its neighbours use. It should use the current APIs everywhere while behaving exactly as before: the exit-reminder native ad, ad loading with or without the consent step, the startup license refresh, the notification-clean suggestion, and the upgrade and app-lock entry points. Keeping it in step matters because other screens already rely on the new names.

Right now BaseMainActivity reaches the ads core through an entry point with an unclear name, com.velvotra.core.b_2.c(). It calls e(...) on that to get the exit dialog's native ad, typed as b_2.j_2, and j(this) to start loading ads. For the consent step it uses UmpHelper, with its debugMode flag and requestConsent. License setup goes through LicenseEventSubscriber, a LicenseManagerHolder that holds the singleton, LicenseProfile.getInstance and LicenseManager.LOG. The notification-clean suggestion checks NotificationAccessUtil.isEnabled and StoragePermissionUtil.isGranted. The update-check log builds its message with android.support.v4.media.b_2.l, a helper whose purpose is unclear. Neighbouring code such as ClickAction already uses AdsManager.getInstance(). This activity is one of the places left behind.

My plan is to change the references in place and leave the logic alone. The exit dialog's nativeAd field becomes AdsManager.NativeAdRenderer, built with AdsManager.getInstance().createNativeAdPresenter and the same CallbackAdapter. The direct-load branch, taken when test UMP is disabled, calls AdsManager.getInstance().startLoading(this). UmpHelper becomes UmpConsent, so debugMode becomes debugEnabled and requestConsent keeps its arguments. I could give the consent step its own inline listener. I'd rather keep passing the shared a_2 callback with id 18, the way the code already does, so a_2 has to implement UmpConsent.OnCompleteListener. Its onComplete for id 18 must do what the direct branch does: Analytics.getInstance().init() and then startLoading on the activity. That keeps one behaviour whether consent was given, refused or timed out, and whether consent was needed at all.

On the license side the singleton moves onto LicenseManager.instance, and I keep the double-checked creation, now synchronized on LicenseManager.class. The subscriber type becomes LicenseCheckHelper, which still exposes licenseManager and context. LicenseProfile.getInstance becomes LicenseManager.getInstance, and the logger field is LicenseManager.logger. Order matters here, and the existing comment says so. The refresher starts and the RefreshLicenseTimestamp is written before the background check runs, so I keep that sequence exactly as it is.

A few changes are more than renames, and each one needs a check. The notification-clean condition becomes PermissionChecks.checkType5Status(...) != 1 or !StoragePermissionUtil.isConfig5Enabled(context). I still need to confirm that status 1 means notification access is granted and that isConfig5Enabled matches the old isGranted. Otherwise the suggestion will show when it shouldn't, or never show. The app-lock suggestion now calls AppLockHelper.showLockScreen in place of openAppLockSetup, and I need to check that this still opens the setup flow. The license-download dialog switches to AppLicenseUpgradeActivity.startFromMedia with "AppOpen", which matches how ClickAction will open the upgrade screen. The update log becomes plain string concatenation and reads the same.

Outside this file, a_2 needs its imports and the new interface. The other callers of the old ads, consent and license names need the same update, probably including ActionRunnable2, ClickAction and the landing ad callbacks. Any code that still reads LicenseManagerHolder.instance also needs a look, so the app keeps a single instance.

For tests, I want to confirm that an a_2 built with id 18 calls Analytics init and startLoading on the activity when onComplete fires. Its other ids should do nothing there. The notification-clean suggestion should appear when notification access is missing or storage is not granted, and be skipped when both are in place. A test should also cover that the license instance is created once when onCreate-style setup runs more than once. Finally, the exit dialog should build its native ad through the new presenter and keep the placeholder hidden for the pro edition.